The group wall has three problems. When loading a group fails, the wall stays stuck reloading and the user sees no error. Hashtag walls are not marked as hashtag walls, so their post views are not reported as hashtag feed views. The membership-requests lookup for admins of private groups is not tied to the view model's lifetime. The wall should show the error and stop loading, hashtag walls should be recognised as hashtag walls, and the lookup should be cleaned up with the view model.

When `groupsRepository.getGroup(groupKey)` returns a failure, the fold's error branch only calls `setLoadState(LoadState.RELOADING)`. The wall never leaves that state and the error is dropped. I want the error branch to call `showBasicError(error)` and then set `LoadState.NOT_LOADING`, so the user gets feedback and the loading indicator ends. I am not treating it as retryable, because nothing here starts another fetch. For hashtag keys, the view model builds a synthetic group with `isHashtag = false`. Whatever reads that flag, probably the analytics that tags feed type, then treats the wall as an ordinary group. It should be `true`.

The membership-requests subscription for private groups with an admin user is created and then forgotten. Wrapping it in `disposables.add(...)` matches how the group fetch is already held. Tests should pin down two things for a missing group: the load state ends at `NOT_LOADING`, and the latest toast carries the error text, which is probably "No group gone" for the "gone" key. On a hashtag wall such as "#jazz", a `post_feed_view` event should be recorded with `feed_type` set to "hashtag" and `group_key` set to the tag.